Several names in the loading and boost flow say nothing about what they hold or do. The running-item size accessor is called getS(), a method that opens the RAM booster screen is called PostPaidFunction, and there are locals like arrayOfInt, ratio, localArray, mi, ama, stoken and localfloat. Readers keep having to trace code to learn what a value means, for example that the size is the install size in kB. The names should describe their meaning. Behaviour must stay exactly the same, and the existing tests should keep passing once they use the updated names.

This is a naming cleanup with no change in behaviour. In LoadingActivity the copy loop calls setSize with Utils.mApps.get(finalI).getS() cast to int. The background runnable calls PostPaidFunction, which starts RamBooster only when runningList holds at least one item. The pid array passed to getProcessMemoryInfo is called arrayOfInt, and the icon local is appIcon. None of these names carry meaning. getS() is the worst, because the doc on RunningItem.setInstallSize says the value is stored in kB. So I will rename the field and its getter to installSizeKb and getInstallSizeKb, which puts the unit in the name. I will rename PostPaidFunction to openRamBooster, which is what it does. arrayOfInt becomes pids, which fits the existing comment about pidMemoryInfo order.

The rename of getS() reaches other files. ItemSizeCompare compares on it, the sorting comment in MainActivity mentions it, and IntroTest asserts 1536f against it, so all of these change at the same time. While I am in MainActivity and RamBooster I will tidy similar locals: ratio becomes app, localArray becomes sorted, and in RamBooster mi/ama become memoryInfo/activityManager, stoken becomes tokens, localfloat becomes selectedSize, and funForNextActivity becomes startBoost. I am renaming rather than adding wrappers or keeping the old names deprecated, because these are internal methods. Only the renamed public methods need checking for other callers, such as a layout onClick attribute. A reference I miss in Java code would fail to compile, and I would rather have that than a quiet alias.

The comparator must keep returning 0 for equal sizes so the stable sort keeps input order. Its comparisons stay the same, only through the new getter. No test needs new behaviour. The existing IntroTest assertion that the first sorted app reports 1536 kB through getInstallSizeKb is enough to pin that the unit and the ordering did not change.